Across the codebase there are many explicit casts that do nothing. The expression they wrap already has the target type, for example a typed list's get, a typed Optional's orElse, or evaluateExpressionGet called with a Class argument. In the question/test editing bean these casts sit in matching-answer handling, rescoring, result-table updates, image upload and result-cell editing. They clutter the code, trigger "unnecessary cast" warnings, and hide where a real type conversion happens. The goal is to drop these redundant casts without any change in behaviour, so the code reads cleanly and compiler warnings point only at real issues.

In this bean, several statements cast values that the compiler already knows to have the target type. In the drag-and-drop matching handler, the entries from sq.getMatchingInfos().getOpenRight() and getLeft() are cast to InputAnswer. The rescore lambda casts ret.object to VersuchResultDto inside the getProzent comparison, and ret is declared as ObjAndMsg<VersuchResultDto>. When the results table is updated, g.getVersuche().get(pos) is cast to VersuchResultDto. The upload handler casts event.getFile() to UploadedFile. onErgEdit casts the result of evaluateExpressionGet, even though VersuchResultDto.class is passed as the expected type.

Each of these is probably an identity cast. For the ObjAndMsg case this follows from its declaration. For the others it depends on the declarations of getOpenRight, getLeft, getVersuche and the upload event's getFile, which I should check before removing anything. If they return generic types parameterised with the target type, the cast is redundant and the compiler flags it. The call to evaluateExpressionGet is generic over the Class argument, so its return type is already VersuchResultDto. I only remove a cast once I've confirmed the declared type makes it a no-op.

I'm choosing to delete the casts outright rather than suppress the warnings or add intermediate variables. Removing them leaves the bytecode semantics the same: an identity cast adds no runtime check that a checkcast from generic erasure wouldn't already do at the assignment. The same kind of cleanup applies elsewhere in the project. SchuleConf's evaluateExpressionGet, Login's session and header map lookups and JSON.jsonToObj, ConfigServiceDatabase's Optional.orElse results, and a (long) cast on q.getId() in LoadSaveCategoryServiceJSF all get the same treatment. I don't touch the casts that are really needed, such as (DynamicColumn) event.getColumn() in onErgEdit and (HttpSession) context.getSession(false) in Login, because those narrow from a wider declared type.

The edge cases I worry about involve boxing and overload resolution. Removing the (long) cast on q.getId() only keeps the same behaviour if getId already returns long or Long. Otherwise the bound parameter type changes, so that needs checking. In the getProzent comparison against prozOld, removing the cast doesn't change which equality is used, because the expression type is identical. For a raw type on any of these collection getters, removing the cast would turn it into a compile error rather than a silent change, so the compiler catches that case.

No new tests are strictly needed, since behaviour stays the same and a successful compile is the main check. If anything, existing tests around rescoring should still see changedTestsRescore filled when the percentage differs. The matching drag-and-drop should still set the answer on the left drop field. The result-cell edit should still resolve the row from #{v}. The compiler's unnecessary-cast warnings for these spots should go away.